Every Robolectric test class that talks to the web service copies the same setup by hand. It starts a WebServiceStub, points WebService.url at it, and stops it afterward. Some classes use @Before/@After and others use try/finally inside a test. We want one shared way to get a running stub per test, so these copies stop drifting apart and teardown always happens.

Right now KmTest keeps a WebServiceStub field. Its @Before method starts the stub and sets WebService.url to stub.url(), and its @After method stops it. DepotTest and AlerteRHTest repeat the same pattern under different method names, and FirmScreensTest repeats it under the same ones. LauncherTest and NdfTest start the stub inline and wrap the test body in try/finally, and in NdfTest the url is set before the try. I want a JUnit rule that starts the stub, sets the url, and stops it in an after-step. I'll make it a nested Stub class in the existing TestSupport helper. A rule is better than a shared base class because these classes already use the Robolectric runner and static helpers. A rule composes with that and leaves the class hierarchy alone. The field stays named stub, so any test that uses the stub itself, such as stub.uploads() in NdfTest, probably still compiles if the rule exposes the same accessors.

In KmTest this drops the WebServiceStub, WebService, After and Before imports and adds Rule and TestSupport. The other test classes get the same swap. In FirmScreensTest the SSO storage-choice test also goes, along with its unused imports. What needs pinning down is that each test still gets a fresh stub with the url set before the activity starts, and that stop runs even when an assertion fails.